The Robolectric test classes for the account, pay and other app jobs each carry their own private copies of the same screen-driving helpers. Each has its own open, click, type, idle, a random phone maker, the base URL lookup, the refused-toast check, the update-dialog finder and the demo phone number. The copies have started to drift, and every new test has to re-derive them. I want the account tests to lean on the shared test support class like the others, with no behaviour change in what the tests check. The register refusal test should also cover every empty-field toast in order, not just the agreement one.

AccountJobsTest defines its own DEMO phone number. It also has private open, click, type, idle, phone, base, refused, newUser and updateDialog helpers, and it reaches into the bottom sheet dialog by hand whenever it needs to tap a row. TestSupport already holds await and nextStarted and the server start-up. The pay and other job tests are moving to the same shared helpers. So the cause of the drift is simple: the duplicate helpers live in the test class instead of in the one place the other tests read from.

I'll delete the private helpers here and import them statically from TestSupport: DEMO, baseUrl, click, newUser, open, phone, refused, tapSheetRow, text, type and updateDialog. I could keep thin local wrappers, but that just moves the duplication around. Static imports keep the test bodies almost unchanged, so the diff in behaviour is nil. base() becomes baseUrl(), since that is the shared name and it reads the same api_base_url string. The one bare idle() call in the index test becomes TestSupport.idle(). I use the qualified name so it is clear that it drains the main looper.

The avatar test builds the bottom sheet's RecyclerView, creates a view holder, binds position 1 and clicks it. That becomes tapSheetRow(1). The shared helper should do the same work: find design_bottom_sheet on the latest dialog, take its first child as the RecyclerView, and bind and click the given position. I need to confirm TestSupport's version matches, because a wrong lookup would silently click a different row. The gallery pick is then asserted through ACTION_GET_CONTENT, so a mistake would at least surface there. The update-dialog version check now reads through text() on the dialog's decor view instead of casting findViewById by hand. That is equivalent as long as updateDialog() still returns the showing dialog that contains tv_new_version.

For the register flow, the old test filled all three fields and only checked the agreement toast. I'll turn it into a loop. Before each field is typed, the register button must refuse with the matching toast: 请输入正确手机号, then 请输入密码, then 请输入验证码, and finally 请先阅读并同意用户注册协议 once all three fields are filled. The loop runs four times and types a field only while i is below 3, so the last pass checks only the agreement refusal. The order matters. It pins down that RegisterActivity validates phone, then password, then code, then agreement. If it checks in a different order the test will now fail, which I want. refused resets ShadowToast each time, so a leftover toast can't satisfy a later check.

The checks after the loop stay as they are: no code sent for the 1380000 prefix, no dialogs shown, and the user not logged in. Those confirm that no refusal reached the server. Imports for Dialog, Looper, ViewGroup, EditText, RecyclerView and Random become unused and go. The Robolectric and RuntimeEnvironment imports still look needed for other parts of the file, such as the cache directory used for the face image, so I'll leave them and let the compiler tell me otherwise.

In TestSupport, startServer no longer swallows BindException. With a single serverStarted flag, a second bind in the same JVM would now throw. That is worth watching if sandboxes don't share static state. The pay tests gain their own @Before startServer, which suggests every class is now expected to start it explicitly. Once everything compiles, running all three test classes together is the real check that the shared helpers behave exactly like the old private ones.